The top-up records page has two user-facing problems. Some status texts (Approved, Rejected, Cancelled, Verifying) are hard to read against the records table's background. Also, after load-more has scrolled the table down, a pull down should first bring the table back to its top. Only a pull down from the top should refresh and re-enable load-more. The records should page ten at a time through a long history and stop asking the server once the end is reached. This matters because players check these records to see whether a payment went through.

The current test posts 11 top-ups, reviews the newest three as Approved, Rejected and Cancelled, and checks that the first page shows the newest ten. It also checks that each status is drawn in its colour resource. One pull up then loads the rest. After that, extra pull ups send exactly one more list request before stopping, and a pull down resets to ten rows. The weak point is pullDown. It never touches the view: it reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. So the test cannot tell whether a real gesture refreshes, does nothing, or only scrolls the table. With 11 rows the table probably never scrolls enough for that to matter.

I want pullDown to drive the EasyRefreshLayout the way a finger does. It sends ACTION_DOWN near the top, thirty ACTION_MOVE events 20 px apart, and an ACTION_UP at the end. It then reports whether the layout is refreshing. Only when it is does the helper still call the listener through mListener. SwipeRefreshLayout tells its listener when the spinner animation ends, and Robolectric probably never gets that far, so this step stands in for that. Having the helper return a Boolean lets the test state that the first pull down after paging only scrolls back to the top, and that the second one refreshes. I prefer this to keeping the direct onRefresh call, which would pass no matter how the gesture is handled.

To make scrolling real, the test needs more rows than the view shows. I am posting 40 top-ups, reversing the list once so mine[0] is the newest, and reviewing the first three. Paging then becomes a loop: each pull up must bring the visible orders to the first 20, then 30, then 40. This also checks that load-more keeps working across several pages, not just one. The end-of-list check stays the same: one more request after the last page, then none for a further pull up. After the refresh, a single pull up should show 20 rows instead of everything, and the request count should end at asked + 3.

For readability, the test reads the background of R.id.mTable as a ColorDrawable. It asserts that every drawn text has a contrast ratio of at least 3 against it, using ColorUtils.calculateContrast, with the text itself as the failure message. That needs the colour resources, and probably the table background in the layout, to change in the other files. The assertion depends on the background really being a ColorDrawable, so the layout has to keep a plain colour there.

The drawn() helper renders the table into a bitmap to collect texts and paint colours. That probably disturbs the table's layout for later scrolling and touch handling. After it collects the texts, it should call requestLayout on the table so the next pass lays it out again in its frame. Without that, the later gesture checks could run against a table laid out by the drawing step rather than by its parent.

The test should pin down these points. The first page is the newest ten in order. Each status colour matches its resource and reads at contrast 3 or more. Paging goes through 20, 30 and 40 and then stops sending requests. A pull down on the scrolled table returns false, and the next one returns true. The refresh brings back ten rows, and load-more works again afterwards.